The ERP product list screen misbehaves in a few ways. When it is opened straight from newInstance with a selection already made, that selection is ignored, so the request goes out without month, stockist or other form info. Batch numbers are sent back as numbers rather than text, which breaks alphanumeric batch codes. Quantity columns show "NaN" for products whose field is missing. A network reply that arrives after the user has left the screen can crash the app. Selections should be honoured from the start, batch numbers kept as text, missing quantities shown blank, and late replies ignored.

In onCreate the fragment reads ARG_PARAM2, ARG_PARAM3 and ARG_INPUT_TYPE from its arguments, but it never reads ARG_PARAM4. The request builder only adds month, stockist and the other formInfo fields when strSelectedReq is a valid string. So a caller that passes the selection through newInstance still gets a request with no form info, and the selection only takes effect once updateFragmentResponse sets it later. The fix is to read strSelectedReq from ARG_PARAM4 in onCreate. I need to confirm that newInstance really puts the selection under ARG_PARAM4. I also need to check that a later updateFragmentResponse still overwrites it, which it should, since the field is only assigned. The comment above the formInfo block says it is only sent after updateFragmentResponse, so I'll update it to mention both sources.

In the block that copies per-product SSS fields into jsonObject1, batchNumber goes through optDouble like the quantity fields do. A batch number is an identifier. A value like "B12A" becomes NaN, and a numeric one becomes something like 1234.0, so the server gets a damaged value either way. Elsewhere in the file the batchNumber display branch already uses optString, so the submit path should use optString too. The other fields in that block really are numeric and stay on optDouble.

For display, each quantity tag except closing and batchNumber calls String.valueOf(jsonObject.optDouble(...)). optDouble returns NaN when the key is absent, so the cell literally shows "NaN". The closing branch already deals with this: NaN > 0 is false, so it falls through to "-". I could copy that comparison into every branch, but that would also hide legitimate zero or negative values for netRate, saleReturn and the rest, which is not wanted. It's cleaner to write one small private static helper that returns an empty string for NaN and String.valueOf otherwise, and to use it in every numeric branch except closing. Closing keeps its own rule. The primary tag still reads the primarySale key, and that stays as it is. A tag that matches no branch still leaves the quantity unset.

onResponse calls getActivity().runOnUiThread unconditionally. If the fragment has been detached by the time the callback fires, getActivity() is null and the app crashes with an NPE. A null check around the post is enough here. The response is only UI work for a screen that's gone, so dropping it is fine. The callback still passes 7002 and ignores the incoming request code. I won't change that here, because it is separate from the crash.

Edge cases: a missing ARG_PARAM4 gives null, and Utility.isValidString already guards against that, so older callers behave as before. A batchNumber stored as a JSON number will come through optString as its string form, which is acceptable. Explicit zero quantities must still render as "0.0" rather than blank, since only NaN should map to empty.

Tests should cover a few things. A fragment created with a selection argument should include month and the stockist in its first request. A batch number like "B12A" should survive into the submitted row as the same string. A product missing netRate should show an empty quantity, while one with 0 shows "0.0". The closing column should still show "-" when closing is absent or not positive. Calling onResponse after the fragment is detached should not throw.